The Hilt base classes for the pairing fragments (StartSearchingFragment and its siblings) depend on helpers with opaque names: a marker interface `m7.b_2`, a context check `i7.a_2.a`, and an assertion `k3.e_2.c`. They also construct a Hilt-internal context wrapper type directly. This makes the bases hard to read, hard to verify against Hilt's documented behaviour, and fragile when the library is upgraded. I want every such base to depend only on clearly named Hilt APIs. Behaviour must stay exactly the same, including the error message when a fragment is reattached to a different activity.

Today `HiltStartSearchingFragmentBase` implements `m7.b_2`, keeps its wrapper in a field typed `ViewComponentManager.FragmentContextWrapper`, and builds that wrapper with `new` in two places: in `B1` around the inherited inflater, and in `initComponentContext` around `super.getContext()`. `initComponentContext` also sets `hasParentContext` from `i7.a_2.a(super.getContext())`, but only when `componentContext` is null. In `onAttach`, `k3.e_2.c` asserts that the wrapper is either null or belongs to the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The unclear names hide what these pieces are. Their roles match Hilt's generated-component-manager contract, its fragment get-context flag, and its state precondition.

I will switch to the named equivalents. The class will implement `dagger.hilt.internal.GeneratedComponentManager<Object>`. Both wrappers will come from `FragmentComponentManager.createContextWrapper`. The flag will be read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the assertion will use `Preconditions.checkState`. I prefer the factory to direct construction because it keeps the wrapper's concrete type inside Hilt. That in turn means the `componentContext` field and the local in `onAttach` should widen to `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` already receives the wrapper, so I expect it still accepts the wider type, but I will check its signature. Once nothing references `ViewComponentManager`, its import goes away.

There are a few things to watch. I am assuming `i7.a_2.a` returns the same value as `isFragmentGetContextFixDisabled`, including its polarity, and I need to confirm that before relying on it. Otherwise `hasParentContext` would flip silently. The one-time guard in `initComponentContext` and the inject-once flag in `onAttach` stay as they are. The existing comments still describe a FragmentContextWrapper, which is probably what the factory returns. The same edit has to go into every sibling base, including the Pairing, SearchDevices and MultipleDevicePaired ones, and into any other class still using these helpers. The helper types themselves may become dead code afterwards.

A test should check several things. The inflater returned by `B1` should have a context whose activity resolves to the host. Attaching twice to the same activity should succeed and inject only once. Attaching a retained instance to a different activity should throw `IllegalStateException` with the exact message above. `hasParentContext` should match the Hilt flag for both settings.